The linkage invitations screen has three problems. Tapping an invitation that has no status can crash the app. Pull-to-refresh sometimes turns on while the list is scrolled down, because the top visible row happens to sit at offset zero. And when loading the next page fails, that page is never requested again. Taps, refresh and paging should all behave reliably.

The item click handler calls getStatus().equals("待接受") on the tapped detail. A detail with a null status therefore throws. Comparing from the literal side avoids the crash and keeps the behaviour: only pending items open the dialog. In onScrolled, refresh is enabled whenever the first attached child's top is at or above zero. Any row scrolled so its top edge lines up with the list top passes that test, even deep in the list. I also need to check that the child is adapter position 0, via getChildAdapterPosition, before trusting its top. An empty list still allows refresh. The ternary chain stays as it is, since && binds tighter than ?:.

For paging, pageIndex is probably incremented before the next page is requested. onfailed shows a toast and, if nothing has been loaded, the empty view, so the index stays advanced and the failed page gets skipped. I'll decrement it on failure, guarded by pageIndex > 0 so it never goes negative. That assumes the increment happens before the request, which I still need to confirm, along with whether the first page uses index 0. Tests should cover a tap on a null status, refresh gating at a mid-list offset, and a repeated load after a failed page.